HealthcareTest and HomeTest check server state by sending hand-built HTTP requests straight to the stub server, so they do not exercise the app's own client. These tests should read back and submit through the app's client calls, and confirm completion from the events the app posts. That needs the event-recording helper, which EfileTest currently keeps private to itself, to be available to every job test.

EfileTest has a nested static class Seen. On construction it registers itself on the default EventBus, records the class of every event it receives in a CopyOnWriteArrayList, and answers saw(type). Its constructor and saw are package-private, and it lives inside EfileTest, so tests in other packages cannot use it. HealthcareTest (in activity.ACA) and HomeTest are switching from callServer to the app's client. They will wait on events such as SaveHealthQuestionsCompleteEvent, HealthQuestionsLoadedEvent, IAPVerifiedEvent and SubmitTaxesCompleteEvent, so they need the same helper.

I'm moving Seen up into JobTestBase and making its constructor and saw public. That lets every subclass use it in any package without copying it. EfileTest then drops its private copy and its CopyOnWriteArrayList import. Its uses probably resolve to the inherited nested class unchanged, but I still need to confirm they compile. Callers must unregister the Seen themselves when they are done, as the new tests do, so it does not leak into later tests on the shared bus.